The camera screen's binding inflater, like the other binding inflaters, still depends on the androidx.viewbinding library's ViewBindings helper for every child-view lookup. We want these inflaters to stop relying on that library class and use the project's own lookup helper instead. Binding must behave exactly as it does now. A missing child must still stop binding and report which view id was missing. The views passed to the binding and the root-type requirement must stay unchanged. Removing this dependency makes the inflaters self-contained and makes it possible to drop or replace the library later.

Right now `CameraBindingInflater` binds the camera layout through a long chain of nested null checks. Before each lookup it sets `i` to the id it is about to fetch. It then calls `ViewBindings.findChildViewById(view, id)` and casts the result to the expected type: `ImageView`, `CameraView`, `TextView`, `FrameLayout`, `LinearLayout`, `ProgressBar`, `ConstraintLayout` or plain `View`. When a lookup returns null, `i` names the missing view in the error. Two children, 2131296657 and 2131297177, are only checked for presence and never passed on. The root is cast to `ConstraintLayout` partway through the chain. All of that logic is fine. The only thing I need to change is where the lookup comes from.

The dependency on `androidx.viewbinding.ViewBindings` is the problem. It is the only reason this file imports that package. `DoneBindingInflater` and other inflaters have the same coupling. I'll route each lookup through a project-local helper, `views.ViewFinder.findChildViewById`. I'm keeping the method name, so the call sites still read as the same operation. The import goes from the androidx package to `views.ViewFinder`.

I'd rather not write a local copy that mirrors the library's method exactly, including its parameter order. The helper takes the id first and the root view second, so every call site has to flip its arguments. That looks risky, but the id is an `int` and the root is a `View`, so a call left in the old order won't compile. The compiler catches every call I miss, which is better than silent misbehaviour.

The semantics I must preserve are what the nested checks depend on. The helper must return null for a missing id instead of throwing, or the error that names `i` never gets built. It should also search the root's descendants the way the old call did, probably without matching the root view itself. If it also matched the root, an id shared between the root and a child could bind the wrong view. I still need to check the helper for that before relying on it. The cast to `ConstraintLayout` and its position in the chain stay as they are, so a wrong root type still throws `ClassCastException` at the same point.

`DoneBindingInflater` is moving off the same library method in this change, but to `util.Helpers.findViewOrNull(id, view)`, a different helper with a different name. I'd like to know whether `ViewFinder.findChildViewById` and `Helpers.findViewOrNull` behave identically. If they do, one of them should probably become the single entry point later. The remaining inflaters need the same replacement. Once no file imports `androidx.viewbinding.ViewBindings` any more, the build's dependency on that artifact needs a look. Other classes in that package may still be in use, so I can't assume it is free to remove.

For tests, I want a layout fixture with every expected child to bind successfully, with each field receiving the view for its id. Removing a single child, for example 2131296439 (the `CameraView`) or the presence-only 2131296657, should produce the missing-view error naming exactly that id. A root that is not a `ConstraintLayout` should still fail with a cast error. A test where the root shares an id with a child would pin down the descendant-only search.